Renaming a channel of a device kept on the phone, starting from the hub's channel-name row, can report success even when the phone's channel table holds no such channel. The hub and the rename field then disagree about the name. A rename should succeed only when that channel is actually stored, and reopening the field should show the new name.

For a device the phone keeps, doTask looks up the device by id, parses the channel number, logs in through LoginModule and then renames the channel title on the device and in the channel table. It never checks that the table holds that channel. The hub opened from the home card has channel index -1, and in uid mode the presenter looks the channel up by getUid(), which a device held without a uid does not have. So the caller can report a rename that the table never records. I check getChannelByDIDAndNum(device.getId(), num) before logging in. If nothing is found, I send the handler message 1 with false and return, so the device is not touched. Quietly creating the missing row would hide the mismatch, so I don't.

Other code has to change with it. The presenter must look channels up by id in every mode. The activity must send channel 0 instead of -1. The test should open the hub as the home card does, with no channel number and a camera stored without a uid. It should check that the rename reaches the camera's ChannelTitle and the table, and that reopening the field shows the new name.